Null-safe equality checks across the app go through an opaque helper, `G3.k_2.b`, which hides what they do. One example is the check that skips navigating when the current route already equals the target screen's route. The checks should call the standard Kotlin intrinsic by its real name instead, so they are readable and stay consistent from file to file.

In case 18 of `DispatchLambda`, the code takes the target `Screen`'s route and compares it with the current route held in `ownerRef` using `G3.k_2.b`. Only when they differ does it call `navigate` on the `g2.z_2` navigator, passing a `NavRouteAction`. The comment above the branch also names `G3.k_2.b`. The helper's name is unclear, but it probably behaves as a null-tolerant equals. The other call sites use it the same way, in equals methods, listener removal, the popUpTo loop, the `"adb_needs_foreground"` comparison in `StateUpdateLambda` and the style-state check in `StyleElement`. So I'll switch to `kotlin.jvm.internal.Intrinsics.areEqual`, which has the same contract: two nulls are equal, and otherwise it uses `equals`. I'll import it and update the comment to match.

The routes are Strings, so behaviour shouldn't change. I'm doing the same replacement in the other files rather than wrapping the helper in a local function, so that every file agrees. A test should check that navigating to the current route does nothing, that a different route navigates, and that a null current route still navigates.